Tokens built by JwtToken use standard Base64, so a part can contain '+', '/' and trailing '=' padding. Other JWT libraries and verifiers expect base64url with no padding, so they may fail to parse or verify our tokens. All three parts should be encoded the way the JWT format requires.

Right now signAndEncode encodes the header, payload and signature with Base64.NO_WRAP only. That keeps each part on one line, but it uses the standard alphabet with padding. The JWT compact form requires base64url without padding, which means '-' and '_' instead of '+' and '/', and no '='. Any header, payload or signature whose bytes produce those characters comes out in a form other parsers will probably reject. Because the signature is computed over the encoded header and payload bytes, the signing input also changes with the encoding. So all three calls need URL_SAFE | NO_PADDING | NO_WRAP, applied consistently before signing. Fixing only the signature would leave the signed input non-standard.

The test helper in JwtFactoryTest decodes with NO_WRAP only, so it must switch to the same flags. The same goes for decoding the signature that is checked against HmacSHA512 over parts[0] + "." + parts[1]. A useful test asserts that no part contains '+', '/' or '='. Ideally it would use a payload long enough to hit those characters, so the check does not pass just by chance.